In `loadViewings` of `ViewingScheduleBuilder`, the local variables have meaningless names (`datum_Plus`, `dbToDate`, `dbToDate2`). This makes the date-overlap filter hard to read and review. The variables should be renamed to say what each date means, and the filtering behaviour must stay exactly the same.

Right now `loadViewings` computes `TmDatum.getDatum_Plus(date, Calendar.DATE, 0)` into `datum_Plus`. It then walks the rows of table 2810 and parses columns 6 and 10 into `dbToDate` and `dbToDate2`. A row is kept when both dates are non-null, the first is not after the computed date, and the second is not before `date`. That is an interval-overlap check. The names hide this, and a reader can't tell which column is the start and which is the end. I'll rename them to `end`, `beginDate` and `endDate`, matching how the comparison uses them.

This is a pure rename. The null guards, the direction of `after`/`before` and the column indices stay as they are. The unused `i` parameter is also left untouched. Because the names change only inside the method, nothing outside needs updating. A regression test should still check the boundaries. A viewing whose begin equals `end`, or whose end equals `date`, should be included. A row with either date missing should be skipped.